The report viewer canvas has several robustness problems. Opening the canvas without a report throws on page sizing. Drawing data hints and clearing them obtains graphics contexts that are never released. "Back" in link history can drop the wrong entry when the same report appears more than once. Every right-click attaches another popup menu to the canvas, so they pile up. Zooming above 2x leaves the canvas too small, so part of the page is cut off. All of these should be fixed so long viewing sessions stay stable and zoomed pages scroll fully.

Each of these is a small fix in a different path, so I'll go through them one at a time. In the constructor, when the scroll pane branch runs, the canvas is sized from report.getPageWidth() and report.getPageHeight() plus 100. Nothing checks that report is set there, and a canvas built before a report is loaded fails right away. I'll guard that setSize with a null check. Skipping it is fine, because the zoom code and the rest of the sizing probably set the size again once a report arrives. That still needs a look.

The hint drawing and hint clearing paths both call getGraphics(). When showScrollPane is true they swap in scrollPane.getClippedGraphics(g), draw offScreenImage2, and never dispose anything. These run on mouse movement, so native graphics resources get used up quickly. I'll keep a reference to the original context and dispose the one I drew with. If the clipped wrapper is a different object, I'll dispose the original as well. I have to be careful not to dispose the same object twice when there is no scroll pane, which is why the identity comparison matters.

The back-navigation code takes linkHistory.lastElement() and then calls removeElement(oldReport). Vector.removeElement removes the first element that equals the argument, not the last. If the user has followed links back to a report that is already earlier in the history, the wrong entry goes and the history gets scrambled. The method already has last in hand, and the element I want is at last - 1, so I'll remove by index. This is clearer than searching from the end with lastIndexOf.

For the context menu, every right-click builds a new PopupMenuForReport and adds it to the canvas when it has items. The old ones stay attached as children forever. I'll keep a field for the current popup, remove the previous one before adding the new one, and only do this when a menu is actually shown. If the new menu has no items, the old one stays attached, which is harmless. I could build one menu and reuse it, but its contents depend on reportMain and the current report. Rebuilding and swapping is the least invasive choice.

In the zoom setter, the canvas is sized at twice the page width and height plus 100 for any zoom above 1.0. The comment's example of a 612-pixel width giving 1324 only holds up to 2x. Past that, the zoomed page is larger than the canvas and the scroll pane can't reach the rest. I'll scale by Math.max(2.0, zoomFactor) so the factor stays 2 up to 2x and follows the zoom after that. The cast now wraps the whole product because the factor can be fractional. I'll update the comment to match. I'm leaving the ruler max lengths as they are, and whether they should follow the zoom still needs a look.

Tests should cover several things. Constructing the canvas with a null report and the scroll pane enabled must not throw. A history holding the same report twice must pop only the tail entry on back. Repeated right-clicks must leave at most one popup child on the canvas. At zoom 3.0 the canvas width must be about three times the page pixel width plus 100, while at 1.5 it stays at twice plus 100. Graphics disposal is harder to check directly, but a mock scroll pane that returns a distinct clipped context could confirm that both contexts get disposed.